The extension that builds a PlaybackSnapshot from a PlayerController still calls getter methods like getCurrentSource() and getPositionMs(). Other callers already read these values as Kotlin properties. It should read the controller the same way, so the code stays consistent and compiles against the controller's property-style API.

Right now toPlaybackState calls getCurrentSource(), getPlaybackState(), getPositionMs() and getPlaybackSpeed() on the controller. It does this in both branches: the early return when there is no current source, where canPause is false, and the normal path, where canPause comes from the source's canPause(). PlayerViewModel already reads player.currentSource, player.positionMs and player.playbackState as properties. So the controller probably exposes these as Kotlin properties, and this extension should use currentSource, playbackState, positionMs and playbackSpeed the same way.

hasNext() and hasPrevious() stay as calls because they are real functions. canPause() on the source also stays a call. I still need to check whether hasNext and hasPrevious are exposed as properties. The snapshot's logic does not change: a null currentSource still yields canPause = false, and every other field is still read from the controller. A test should build a snapshot both with and without a current source and check that each field matches the controller and that canPause follows the source.